The product detail screen's "above" fragment uses verbose anonymous inner classes for two things: its pull-to-refresh listener and its goods-detail data callback. The refresh listener even carries an empty pull-up method that can never do anything. This boilerplate hides what the code does and is repeated across the local-life screens. I want the fragment expressed more concisely, with behaviour unchanged: pulling down still reloads the goods detail, and the first load still populates the discussion section.

Today `onViewCreated` sets the pull-to-refresh mode to `PULL_FROM_START` and registers an anonymous `OnRefreshListener2<ScrollView>`. Its `onPullDownToRefresh` calls `load()`, and its `onPullUpToRefresh` is empty. `load()` passes an anonymous `LocalLifeApi.Callback<GoodsDetail>` whose `onData` does five things. It completes the refresh, remembers whether `goods` was null, stores the data, and fills the product and store views. On the first load only, it also sets the discuss container's goods data and items.

I plan to replace both anonymous classes with lambdas. For the callback this only works if `LocalLifeApi.Callback` has a single abstract method, and it appears to, with `onData` as its only override. For the refresh listener, `OnRefreshListener2` has two methods, so a lambda cannot target it. The call will probably resolve to the single-method `OnRefreshListener` overload of `setOnRefreshListener`, which I should confirm in `PullToRefreshBase`. That listener fires for any refresh direction. Because the mode is `PULL_FROM_START`, only pull-down can trigger it, so calling `load()` there is equivalent to the old code. I am not adding a listener method reference or a helper class, because a plain lambda is the smallest readable form. Once the `ScrollView` type argument is gone, the `ScrollView` import becomes unused and should be dropped. I also need to check that the module compiles with Java 8 language level so lambdas are accepted.

The same conversion applies to the other local-life screens, such as the message detail and shopping cart, so the style stays consistent. A check should pin two behaviours. A pull-down gesture must still call `load()` and end the refresh animation. The discussion section must be populated only on the first successful load, not on later refreshes.